The shared JSON converters and the text-encoding detection in AppUtils are written against a library's internal classes, with unclear one-letter names and a long positional constructor. Nobody can tell what options the converters use, and the encoding check reaches into the detector's private state to choose a charset. This is hard to read and breaks easily, and callers elsewhere have to use the same cryptic methods. The wanted outcome is the same behaviour through the libraries' ordinary public APIs: the default converter, the @Expose-only converter, and charset guessing with the ASCII, GB18030 and "nomatch" rules.

Today defaultGson is a j built from a long positional argument list: an excluder o.a, an identity naming policy, an empty map, a row of booleans, x.DEFAULT, and empty factory lists. mapGson is built in a static block. That block creates two empty factory lists, takes o.a.c() as the excluder, reverses and merges the empty lists, and passes everything to the same constructor. With every list empty, the merging does nothing. The only real difference is the excluder. Judging by how the field is used, it probably limits the converter to fields marked @Expose. That intent is hidden behind names whose meaning is unclear.

I will express both converters through the public Gson API. defaultGson becomes a plain new Gson(). As far as I can tell, the positional booleans and DEFAULT policy match Gson's defaults, but a round-trip test should confirm it. mapGson becomes a GsonBuilder with excludeFieldsWithoutExposeAnnotation, and I will document that intent on the field. I am not copying the factory-reversal code into a builder. It operates on empty lists and only hides what the converter actually does.

The charset routine has the same problem. The detector h gets its listener by assigning field k and is fed through a(...). After reading, the routine inspects h, f, e, a and i directly. If nothing is found, exactly two candidates remain, and one of them is GB18030, it reports the other. It then runs a final sample pass when i is set. Afterwards it builds the candidate array by hand, returning {"nomatch"} when the count is zero or below.

I will use the detector's named API instead: Init with the NoopCharsetListener, DoIt for each chunk until it returns true, and DataEnd after reading. The hand-written GB18030 tie-break and final-sample step are probably what DataEnd does internally, so the existing comment can stay above that call. getProbableCharsets should then return the candidates, including the literal "nomatch" when there are none. Both of these are assumptions about the library that I must check, not take on trust.

Some surrounding logic stays as it is. The ASCII override still sets AppSettings.defaultName to "ASCII" whenever no high-bit byte appeared. AppSettings.enabled and defaultName are still reset before detection. The shared statics still mean two detections must not overlap. The length check on recommendedCharsets and the early return of defaultCharset also stay.

Callers must move with this. CatalogDataBinder currently calls the cryptic b(...) on defaultGson and on a configGson. Those calls become fromJson, and the read_config data goes through mapGson. That only works if CatalogPosition's fields carry @Expose, which still needs a look, along with any other users of defaultGson, mapGson or configGson. Tests should pin down several things:
- defaultGson round-trips a simple bean.
- mapGson drops fields without @Expose on both write and read.
- A pure-ASCII file reports "ASCII".
- A non-ASCII sample whose only two candidates include GB18030 resolves to the other charset.
- Unrecognisable bytes yield "nomatch" as the first candidate rather than null.